The notes table name property on DB_Notes is spelled `not_table`, which reads like a negation ("not table") and not like the other `note_*` names beside it (`note_id`, `note_title`, `note_date`, `note_description`). This is confusing for anyone working on the database helper or adding queries. Please give the property a name that matches its siblings, and update every place in the note database helper that uses it. The SQL table name itself must stay the same so existing installs keep their data. No behaviour change is wanted, only clearer code.

Every SQL statement in the note database helper builds its table name from `DB_Notes().not_table`: the CREATE TABLE in `onCreate`, the `DELETE FROM` that clears all rows, the `insert`, the `update` keyed on `note_id`, the `SELECT *` in `getAllNotes`, and the `delete` by id. The property holds the string "Note_Table". The only problem is the identifier. It drops a letter and reads as "not table", while every other column constant on `DB_Notes` uses the `note_` prefix.

I am renaming the property to `note_table` on `DB_Notes` and changing each use in the helper to match. I am deliberately not touching the value "Note_Table". If it changed, `onCreate` would only run for fresh databases, and existing users would hit queries against a table that doesn't exist. That would need a version bump and a migration in `onUpgrade`, which is well beyond a naming fix. I also considered adding a second, correctly named property and deprecating the old one. That only makes sense if code outside the project depended on it, and this is an app-internal literals class, so a straight rename is simpler. Since Kotlin resolves these at compile time, any use I miss will fail the build rather than silently break at runtime. Even so, I still need to search the rest of the project for `not_table`, because other classes may reference it too.

In the same spirit I'm cleaning up unclear local names in `NoteRecyclerAdapter.onBindViewHolder`. `i` and `i1` hold the card background colour and the text colour read from preferences, so I'm calling them `note_colour` and `txt_colour`. The fallbacks (#ffe793 and #000000) and which views get which colour stay as they are. The date text still keeps its layout colour.

Nothing observable should change. The comments about AUTOINCREMENT ids not being reused, the counter surviving the delete-all, and deletes of missing ids being silent all remain true because the SQL strings come out identical. For tests, the most useful thing to pin down is that `DB_Notes().note_table` still equals "Note_Table". Beyond that, a round trip through the helper on an in-memory or instrumented database is worth checking: insert a note, read it back with `getAllNotes`, update and delete it by id, clear all rows, and confirm a new insert doesn't restart at id 1. The check that `DB_Notes().note_table` equals "Note_Table" guards against a future rename quietly changing the real table name.